The moves count, elapsed time, formatted time text and level count are reached through the controller's level loader. That mixes HUD state with level loading. Views, game-completion logic and tests should read these values from a dedicated HUD object on the controller, so loading stays separate from display state.

Today the painting code here draws the move count and time string from controller.loader.moves and controller.loader.timeText. BoardRenderer, BoardCanvas, GameContext and ClearoutTest do the same for moves, elapsed and levelCount. The loader holds values that belong to the HUD, so anything that only wants to show or score progress depends on the loading object. I'm moving those fields onto a controller.hud object and pointing every reader at it. I'm not adding forwarding getters on the loader, because that would keep the coupling alive. The drawing positions stay as they are: 15 and timeX at infoY, with GameUtil.screenWidth as the width.

Whatever writes moves, elapsed and timeText (probably the clock task and the move handling) also has to write to hud. Otherwise the HUD would show stale zeros. I still need to check those writers. While I'm there, GameClock.formatTime loses a redundant int cast and a needless new String. The tests should confirm that after a wait, hud.elapsed is at least 1 and hud.timeText is no longer 0'00". They should also confirm that hud.moves goes from 0 to 1 only after a valid fire.